The click-listener helpers on BaseFragment are spelled `bindOnClickLister`, missing the "en" of "Listener". The typo makes them hard to find and easy to misspell at call sites. Rename both overloads, and fix the Javadoc, so the public name reads correctly everywhere it is used.

There are two overloads today. One takes a root `View`, a listener and varargs ids, looks each id up with `findViewById`, and silently skips any id it cannot find. The other takes a listener and varargs `View`s and calls `setOnClickListener` on each with no null check, so a null element throws a NullPointerException. The only problem is the misspelled name `bindOnClickLister` and the matching Javadoc text. I am renaming to `bindOnClickListener` and leaving each body alone, so the skip-on-missing and NPE-on-null behaviour stays exactly as it is.

A second `BaseFragment` with the same two overloads carries the same typo, so it gets the same rename to keep the two consistent. A deprecated alias under the old name would keep old callers compiling, but it would keep the misspelling alive. A straight rename is cleaner here, which means every caller in subclasses has to move to the new name in the same change. I still need to search for those callers. A compile of all fragment subclasses is the main check. A small test that the ids-overload still skips missing ids would confirm nothing else moved.